The calculator state in ToolboxCanvas lives in three public static strings called str1, str2 and str3. Those names say nothing about their roles, so the calculator logic and its tests are hard to read and easy to get wrong. Give these fields names that say what each one holds, with no change to calculator behaviour.

In ToolboxCanvas, str1 holds the left operand after an operator key is pressed. str2 is the digits being typed. str3 is the computed result, which is cleared to "" on NaN. handleCalcInput, clear() and the tests all refer to them only by number, and that makes expressions like "str3 == "" ? str2 : str3" hard to follow. I'm renaming them to operand, inputBuffer and result. I'm keeping them public static and not wrapping them in accessors, because MobileToolsTest reads them directly and operator is already used the same way. That keeps this a pure rename.

Every use has to change together: the field declaration, clear(), the pound check that either returns to the menu or clears, the four operator branches, the FIRE branch with its E6/E7 and maxDigits formatting, and presumably the paint code in the same file, which still needs checking. The string identity comparisons against "" stay exactly as they are, since this is not a behaviour change. In the test I only swap the names. It still pins "15" for 12+3, "" after divide by zero, "0." after "*", and truncation to "12345678" after typing nine digits.